The member and gift-card Robolectric tests drive the screens through raw view calls: casting to EditText and calling setText, calling performClick directly, dispatching paired key events by hand, and repeating an "await the adapter, lay it out, take child N" sequence before tapping a list row. Each test file carries its own copy of these steps. That makes the tests noisy and easy to get subtly wrong, and one file can drift from another in how it types, taps or waits for a row. I want the tests to read as user actions: type into a field, tap a view, press a key, pick row N. All of them should share the same behaviour.

In this test class, type(int, String) casts the key_value_editText found inside a compound input to EditText and sets its text. The phone field gets the same cast inline. Taps are plain performClick calls on the card type row, the verify-code button, rb_scan and the bank-card RadioButton. key(int) dispatches an ACTION_DOWN and an ACTION_UP KeyEvent on the activity itself. Before tapping a card type row, each test waits for the rcv_card_type adapter to be non-null with enough items, calls MemberScreens.layout, and then takes getChildAt(n). The first test waits for more than zero items and uses row 0. The other two wait for more than one item and use row 1.

The real problem is duplication, not a failing assertion. The same three-step row lookup shows up here and in the transfer test. The same cast-and-setText appears across the top-up, transfer and gift-card tests too, and the down/up key pairs across the top-up and gift-card tests. Every copy is a place where the item-count bound can fall out of step with the child index, and the bare child index is not obviously the adapter position. I would rather have one way to type, one way to tap, one way to press a key and one way to fetch row N, and let every test go through it.

So I will route typing through Screens.type, taking a View and text. The EditText import then drops out of each file. Taps go through Screens.tap, key presses through Screens.key(activity, code), and row access through MemberScreens.row(list, index). The row helper should own the wait for the adapter to hold more than index items and the layout step. That way the "> 0 for row 0, > 1 for row 1" pairing can't drift. It returns the row view, and the caller still finds rel_item on it.

One path I am avoiding is widening the local type() helper or adding a local tap() in each class. That keeps the copies per file, which is the very problem. Another would be switching to Espresso. That is a bigger move than this needs, and Robolectric main-looper idling is already in use, through shadowOf(Looper.getMainLooper()).idle() in other tests and probably inside MemberScreens.idle(). So the helpers stay thin wrappers in the existing Screens and MemberScreens test support.

There are a few edge cases. MemberScreens.touch stays as it is for btn_finish, since it is probably a different gesture from a click. I'm leaving it alone rather than folding it into tap. The pay-subject radio children in the top-up and gift-card tests are not plain clickable views in the same way. Those switch to MemberScreens.tapNumbered, which still needs writing or checking. The RadioButton local in the bank-card test stays so the Screens.tap call reads clearly. Screens.type accepts a View, so it has to check or cast to a text field itself. Passing the wrong view should fail loudly rather than be ignored. Screens.key must keep sending both the down and up events to the activity passed in. The gift-card test passes mHome.get(), not the host activity.

For verification, the existing assertions are the test. They cover the member opened with the texted code, the deposit of "10", the scan flow waiting on payment, and the gift card status values. All of them should pass unchanged. If one breaks, a helper is doing something different from the raw calls it replaces. The one deliberate behaviour change is that the row wait now lives in one place, so I would check that row(types, 1) still waits for at least two items.